The public AGV task calls leave some cases half done. When a task ends on a station group that has only one station, that station is not reliably locked the way a larger group is. The batch call `m` does not reliably send each tray to the station its outbound task names. It also closes an inbound order only when every line is finished in the same call, so a line finished earlier blocks the header. Receiving documents are not closed at all. Each case should work, so stations are not double-booked and documents do not stay open.

Today `saveOneTask` locks the start station group, and the existing test only checks that a task is written with `agv_id` "0" and that an identical start and end is refused with "起始和终点位置相同". Nothing checks what happens to the end side when the end group holds a single station. My guess is that the lock is chosen in a way that skips a group of one, so that station's `lock_flag` stays 0 and a second task can target it. The outcome I want is the same lock for a one-station end group as for any other group: after the call, `lock_flag` on that station reads 1.

The batch method `m(calls, stations, trays, ...)` is only tested today with empty station and tray lists, so only its document side is covered. For trays, the destination should come from the outbound task record. `wcs_base_out_task_info` ties a `box_id` to a `station_no`, and the AGV task written for that tray should carry that station as `location_end_code`. I would rather look the destination up by tray than give every tray in the batch one shared end. The outbound record is the one place that knows where each box is wanted, and a shared end would send mixed batches to the wrong place.

On documents, the present logic probably finishes the named detail line and then decides the header from the lines it touched in this call. That works with one line but fails when a sibling line was finished by an earlier call. The header should move to status 2 once no line of the order is still open, whichever call finished it. The test should set up one line already at status 2 and one at status 1, name only the open one, and expect both that line and the header at 2.

Receiving documents need the same handling. A `CallAgvTaskBo` can carry a `BusinInReceivingSdTransBo` with a nested detail, and `m` should finish that detail and then close `busin_in_receiving_s` once all its `busin_in_receiving_d` lines are done. This has to hold when the call names no inbound order and the station, tray and extra lists are all empty. That case is what is left when no tray remains to move, and the document must still close.

There are some edges to keep in mind. A tray with no outbound record needs some sensible end or a clear refusal, and I still need to check what `m` does there today. The same code runs through `callAgv2`. The `CallAgvTest` case in which a billing confirm cannot get a tunnel expects a 500 and the receiving line back at status 1, so finishing receiving lines has to sit inside the same rollback as the task write. Pure handling from a station without a second row should still pick the row-2 station in the matching area, and my change to end selection must not break that.

For the test I am renaming the `m` case to say what it now covers. It seeds a start station and a row-2 target station plus an outbound record for tray `MT`, calls `m` with real station and tray lists, and asserts `location_end_code` is the target station. The order header check, with a pre-finished sibling line, stays in the same test. A second call with only the receiving document and empty lists asserts that the receiving header ends at status 2. In the `saveOneTask` test I am adding a one-station end group and asserting its `lock_flag` is 1.